The one-argument callbacks are still typed through the unclear Pd.c_2 interface. DispatchLambda, CallbackLambda and the other lambda classes now sit on Kotlin's standard Lambda base and implement Function1. The DispatchLambdaTest suite still declares and casts its callbacks as Pd.c_2, so it no longer matches what the production code takes and calls. The tests should use Kotlin's standard one-argument function type. That keeps them compiling and checking the same dispatch behaviour, with the same assertions, against the current API.

In DispatchLambdaTest, each callback handed to run is typed as Pd.c_2. That covers the lambda capturing holder.d, the errors::add reference wrapped in CallbackLambda with kind 1, and the events::add references for branches 22 and 23. Production code has moved to Kotlin's function type. DispatchLambda now extends kotlin.jvm.internal.Lambda and implements Function1. CallbackLambda's fallback branch casts target to Function1 and calls invoke. So a Pd.c_2 handed in is probably no longer what these casts expect, and it may fail at runtime. Keeping Pd.c_2 in the tests would tie them to a type the code under test no longer relies on.

The fix is mechanical. I add an import of kotlin.jvm.functions.Function1 and replace every Pd.c_2 declaration and cast with the raw Function1 type. Raw rather than parameterised fits the sibling tests, DispatchLambdaAndroidTest and ButtonsTest, which cast to raw Function1 the same way. Java lambdas and method references such as events::add and errors::add convert to Function1 directly, since it is a functional interface. Its invoke returns Object, so add's boolean result is still fine. I could instead wrap the callbacks in CallbackLambda everywhere, but that would test a different path than the current direct callbacks.

The assertions stay unchanged. The holder test still expects [[3.5, 0], [0, 0]]. The channel test still expects the error to appear interleaved with "x" and "y". Branch 22 still closes open and records an Ib.Q_2 wrapping the item. Branch 23 still records only the changed value "abc". I still need to check other tests in this file for leftover Pd references.